When a video is uploaded without the compression speed-up, splitting the file happens on whatever thread called the upload. That can block the UI while large files are cut into parts. If the split produces nothing, the screen never hears back and the upload just hangs with no error. Separately, reading a video's duration leaves native media resources held open after every call. Splitting should happen off the calling thread in every case. An empty or failed split should always surface the usual generic upload error. Duration lookups should not leak resources.

Right now `prepareVideo` sends the compressed path through `Schedulers.computation()`. The uncompressed path calls `splitAndUpload` directly, so splitting runs on the caller, which is probably the main thread. Inside `splitAndUpload`, a null or empty `departFileList` quietly skips the upload and posts nothing, so observers of `resultData` wait forever. The catch block reports with `setError`. That is fine on the main thread but wrong once this runs on a background thread, because LiveData-style setters must be called from the main thread. Since the compression branch already calls `splitAndUpload` from a worker, `setError` there is probably already risky.

I'll move the uncompressed branch onto `Schedulers.io()` with an `Observable.just(videoSource)`, which matches how the compression branch is built. File splitting is I/O-bound, so io fits better than computation. Since `splitAndUpload` can now run off the main thread on both paths, every error report in it has to use `postError`. That covers the existing catch and a new else branch for an empty or null split. The else branch posts the same -1 code and `R.string.y6` message, so the UI already knows how to handle it. The comments above both spots need updating to match. I'm not adding an error consumer to the new subscribe, because `splitAndUpload` catches its own exceptions.

In `getVideoDuration`, the `MediaMetadataRetriever` is never released. I'll create it before the try block and release it in a finally, wrapped in its own try/catch so a failing release can't hide the return value. Its behaviour stays the same: it returns 0 on a missing or non-numeric duration.

Tests should check three things. An empty split posts the -1 error. The uncompressed path no longer splits on the calling thread. Errors get delivered through `postError`. For the duration helper, a test should confirm release happens on both the success and the failure path.